On a seller's ratings page, pulling the list down does not bring in ratings given after the page was opened. The buyer has to leave and come back to see them. For a seller with no ratings at all, the page should plainly say there are none. That note should go away once ratings are shown. Pull-to-refresh should reload the seller's ratings so new ones appear, and the empty note should reflect the loaded result. This matters because a stale or blank ratings page misleads buyers about a seller.

Today `collectRatingsStream` sets `viewModel.ratingState` once. It wraps `SellerRatingViewModel.collectSellerRatingStream(viewModel, userId)` in `stateIn`, starting from `PagingData.empty()`. Nothing can ask that stream to page again, so a refresh has no pipeline to drive. I plan to give the view model an event sink: a `MutableSharedFlow` that `viewModel.repository` emits into. A trigger flow built from those events restarts paging through `transformLatest`, pairing each new page stream with the latest shared scroll state, and `ratingState` starts from `UserReviewHolder.Initial`. I could instead keep the single `stateIn` and rely on the paging adapter's own refresh. But restarting on an explicit event keeps the refresh tied to the same path the filters and scroll state already use. One edge case: the shared flow has no replay, so events emitted while nothing is collecting are lost. The first load therefore has to come from `onStart`, not from an emitted event.

The empty note is driven by `RatingVisibilityHandler`. It shows the container only when the refresh load state is `NotLoading` and the adapter has zero items. Otherwise, including while loading or after a failure, it hides the container. Its casts to `PagingLoadStates` and `UserRatingBinding.emptyView` probably do not match what the adapter's load-state listener actually passes. I'll read `CombinedLoadStates.getRefresh()` and the fragment's `emptyContainer`, and drop the casts in the scroll listener as well.

The tests should pin both behaviours against seller 2, Bob. A helper opens his ratings through the nav controller with the `userId` bundle and returns the fragment's view. First, with no orders, `user_rating_empty` must become visible. Second, one rated order ("Red wool coat") shows on open. After a second order ("Blue silk scarf") is added and the refresh listener's `onRefresh` is invoked, the scarf appears and the empty view is `GONE`.